Reading a parameter that never reaches its closing "Parameter" tag makes gxpl_readparameter loop forever, so truncated or malformed parameter XML hangs the caller. When the input runs out before that tag, the read should stop and return normally.

The loop in gxpl_readparameter calls xmlReader.read() on each pass. It sets finished only when the current node is a "Parameter" end tag. If the input ends first, read() keeps returning 0 and the node never changes, so the loop never ends. The reader has already signalled the end through returnCode, and the loop ignores it. The fix is to treat returnCode == 0 as a second exit in the same else-if branch that sets finished. That keeps one exit point and reuses the value the loop already has, instead of adding a new check at the top of the loop. The comment above the loop should say this too.

One edge case is operator precedence. && binds tighter than ||, so the new condition groups as returnCode == 0 || (the name test && the end-tag test), which is what I want. Because it is an else-if, the exit is reached only when the earlier branches don't match. That probably holds at end of input, but I should check it. gxpl_datatypeinfo has the same loop on "Properties" and gets the same fix. The test should move a reader past the last Parameter end tag and expect executeUdp to return "" within a timeout, so a hang shows up as a failure.